The plugin tests each wait for the app to act in their own ad hoc way. One loop spins forever if the download never starts. Another gives up silently after a fixed count and then fails on a null. The waits should be uniform, bounded, and fail with a clear message, so that a hung or broken test is easy to diagnose.

In the AppUpdate tests, the short-download case spins on `hits.containsKey("/short.apk")` with a 5 ms sleep and no limit, so a server that never gets the request hangs the suite. The install-permission case loops at most 200 times polling `getNextStartedActivityForResult()` and calling `AppHost.replies(pending)`. If nothing starts, `settings` stays null and the next line throws a NullPointerException, which tells the reader nothing. The location tests repeat the same pattern with their own private `await` and looper idling.

I'm putting one helper on `AppHost`, `until(Supplier<T>)`. It idles the main looper, evaluates the check, and returns the value once it is neither null nor `Boolean.FALSE`. That single rule covers both boolean conditions and "give me the started intent" lookups. After a bounded number of tries it throws an `AssertionError`. `AppHost.await` also idles with `idleFor` so delayed work runs, which makes the location test's private copy redundant. The install test no longer calls `replies(pending)` while waiting. That should be fine, since the reply is checked later, but it is worth confirming. The existing assertions on the settings action and the package URI stay as they are.